The shared App state that screens read and write uses awkward property names: the logged-in user is exposed as `user_2`, and boolean flags are named `bindDevice` and `multiUserType`. This is inconsistent and confusing to readers. The aim is clear, conventional names, with the user simply `user` and the booleans reading as yes/no questions, used the same way everywhere without changing behaviour.

Right now the multi-device screen asks the server for the student list with `getID(App.instance.user_2)`. It does this in two places: in the pull-to-refresh handler and when no cached list exists yet. After the first student is picked as the default, it sets `App.instance.bindDevice = true`. The suffix in `user_2` is unclear and says nothing to readers. The boolean `bindDevice` reads like an action rather than a state. I want to rename the user property to `user` and the booleans to `isBindDevice` and `isMultiUserType`, which follows the Kotlin convention for boolean properties.

This is a rename only, so I could leave a deprecated alias on App. I'd rather update every caller directly so that no two names exist for the same state. Besides this activity, the callers I know of are the loading activity (push registration, the student fetch, and the bind and multi-user flags), the device adapter, and the notice event action. Other references probably exist, and the compiler will flag any I miss. Behaviour must not change: the same values are written at the same points, and the sticky events still post. The build compiling, plus a quick check that login and device switching still toggle the bind flag, is enough.